The Kr gallery pager adapter depends on a separate footer-toggle listener type from the activity package, while its own nested ActionListener interface is empty and unused. The adapter's contract with the gallery screen is therefore scattered and unclear. The Rent gallery and Map pager adapters have the same problem. The adapter should declare what it needs from its host: the gallery activity, the gallery's parameter DTO, and a way to toggle the footer. Callers should supply that instead of the outside listener type. The photo pages should also load images with the centre-inside-fill option rather than plain fit-centre.

The constructor currently takes `listener` typed as `FooterToggleListener`. The adapter reaches through that listener in two places. `onAnimationFinished` calls `listener.activity.finish()` when `PhotoFrameLayout` finishes its animation. The caption check calls `listener.activity.viewModel.onCaptionArrowShown()` only if `captionArrow` is visible the first time it checks. Meanwhile the nested `ActionListener` interface is declared with no body, so it documents nothing. The real dependency is hidden in another package.

I plan to give the nested `ActionListener` the members the pages actually rely on. These are `activity` as `MylistKrGalleryActivity`, `paramDto` as `MylistKrGalleryParamDto`, and `toggleFooter()`. I will also rename the constructor parameter to `actionListener` so it is clearly that type. Both `activity` call sites then go through `actionListener`. The behaviour stays the same: the activity still finishes after the frame animation. The caption arrow is still reported at most once, guarded by `captionChecked`, and only when it is visible.

I prefer this over keeping the external listener and filling the empty interface alongside it. Keeping both would leave two contracts for one relationship. It would also differ from the Rent and Map adapters, which are moving to their own nested `ActionListener` in the same way. Importing `MylistKrGalleryActivity` and `MylistKrGalleryParamDto` here is acceptable, because the adapter already imports that activity's nested item-variable classes.

The photo page now loads its image with `centerInsideFill = true` instead of `fitCenter = true`. I need to confirm that `ImageViewUtil.loadImage` accepts that parameter, as the Map adapter now uses it too. The tap listener becomes `androidx.work.b_2(7, this, binding)` in place of `PhotoViewClickListener`. That class name is unclear, so I should check that it routes the tap to the footer toggle through this adapter.

Every place that builds this adapter must now pass an implementation of the nested interface, and that is probably the gallery activity itself. Any remaining users of `FooterToggleListener` still need a look before deciding whether it can go.

A test should pin down three things. `onAnimationFinished` must finish `actionListener.activity`. `onCaptionArrowShown` must be called once, and only when the arrow is visible. Tapping a photo page must end in one footer toggle.